The hideBarFunc method in CommonActivity keeps a separate string copy of the UI flags just so it can log them. The copy is assigned in both branches and adds clutter. The method should do the same thing and log the same message, with the redundant bookkeeping gone.

Right now hideBarFunc declares a String str set to empty. In each branch of the version check it computes uiFlags, then sets str to Integer.toString(uiFlags). It logs "hideBar" + str and applies uiFlags to the decor view. The string serves only the log call, and both branches fill it the same way, so it duplicates what uiFlags already holds. Java string concatenation turns an int into the same decimal text that Integer.toString gives, so I can log "hideBar" + uiFlags directly and drop the variable and both assignments.

I could keep a single Integer.toString call just before the log. That still adds a line for no gain. uiFlags is always assigned in one of the two branches before the log runs, so the compiler is satisfied without the empty-string default. Nothing outside the method depends on str. The log text and the flags passed to setSystemUiVisibility stay the same. A test, if any, would check that the logged message and the visibility flags match the current output in both branches.